The POI list and POI city list screens only handle back navigation inside themselves, so other code cannot trigger their back behaviour. That code needs to, so both screens still return to the map correctly, and the search box should place the cursor after its text.

Right now `PoiListActivity.onBackKey` is a protected override. When the page held by `PoiDataManager` is no longer the one present on entry, it starts MapActivity with argument 3 before the normal back handling. `PoiCityList` also overrides `onBackKey` as protected and sets its exit animation after `super.onBackKey()`. I want outside code to call these. The declaration in `MapBaseActivity` probably becomes public, and Java forbids narrowing an override, so both subclasses must become public too. A separate public wrapper would only duplicate the entry point. I keep the method bodies unchanged.

In the refresh path I also declare the local `pois` as `List<Poi>`, not `ArrayList<Poi>`. This holds if `page.result.pois` is widened to `List`, which I assume but still need to confirm. I also need to check that the adapter's `update` accepts a `List`. Tests should pin down three things: back from a changed page still starts MapActivity with 3, the list refreshes with selection at 0, and the paging footer is hidden for ten or fewer results.